The remaining-data parse fills its per-eSIM buckets under misleading names. Each "balanceTotal<id>" entry is sorted by whether the eSIM is "service available" or "service blocked" and stored as "tomorrow" or "now". What the helpers really tell apart is an IoT day-plan eSIM versus an IoT month-plan eSIM. Whoever reads the parser or the helper class should be able to see which bucket holds which plan kind. The names and comments should say day versus month, with no change in behaviour.

Today the parser reads balanceLastMonth, divides it by 1024 when it is positive, and does the same for the total taken from balanceTotalMap. It then walks each "balanceTotal<id>" key. A value is assigned to tomorrow if HomeDataUtils.isServiceAvailable(eSimId) is true, or else to now if isServiceBlocked is true. Any other value is only logged. Finally it calls data.setAll(lastMonth, total, now, tomorrow). Both helpers look the id up in HistoryOrderManager.getOverseas() orders. The names "available/blocked" and "now/tomorrow" describe something other than what the check seems to be, which is the plan kind: IoT day versus IoT month.

I am treating this as a rename only. I rename the helpers to isIotDayEsim and isIotMonthEsim. In the parser, tomorrow becomes iotDay and now becomes iotMonth, and I rewrite the routing comment to match. Keeping the assignment the same is the key point: the value formerly in tomorrow goes into iotDay, and now goes into iotMonth. So setAll still gets the same values in the same slots, with iotMonth third and iotDay fourth. The check order also stays as it is, day first and then month. If a single id matched both checks, it would still land in the day bucket, as it does today. The -1 sentinel for a missing bucket, the last-key-wins rule, and the divide-by-1024 only when positive all stay unchanged.

Other places need a look. Every other caller of isServiceAvailable or isServiceBlocked has to switch to the new names. The parameter names of RemainingData.setAll, and any getters behind them, probably still say now/tomorrow and are worth aligning. A test should feed a map with one day-plan id, one month-plan id and one unknown id. It should check that the values, divided by 1024, reach setAll's third and fourth arguments the same way as before, and that an absent bucket stays -1.